Every screen reads the shared "PELNELIA TRACK" preferences by passing a bare 0 as the mode to getSharedPreferences. That hides the intent from anyone reading the code. The calls should state the private mode by its name, so the code is clearer to read and easier to check, with no change in how the app behaves.

In empresas_opciones.onCreate, the screen-rotation block opens the "PELNELIA TRACK" preferences with getSharedPreferences and the literal 0. It then reads "ScreenRotation", which defaults to portrait, and sets the orientation to match. The value 0 is the private mode, but a reader has to know that. The same literal sits in the same call in many other activities, in the cdialog fragment, and twice in Servicio. So I am treating this as one sweep across the project rather than a fix to this file alone.

MODE_PRIVATE is inherited from Context, so activities can use it bare. The fragment needs Context.MODE_PRIVATE. The constant's value is 0, so behaviour does not change. The file name, the keys and the defaults stay as they are. I will grep for any leftover getSharedPreferences(..., 0) calls, probably in the files I have not opened yet. A test only needs to check that the saved ScreenRotation still sets the orientation.